Card and item borders across the app hard-code a literal 1.dp width instead of coming from the design system's foundation tokens. That is inconsistent with the token-based spacing and sizing already in use. It also means any change to the standard border width has to be made by hand in every screen. Route border widths through a shared design token.

In ReviewsItem, the bordered container takes its padding and corner radius from foundation tokens (spacing16, spacing12) and its colour from onePassColorsPalette.neutral100. The border width, though, is the literal 1.dp. The same hard-coded width shows up in the guidelines, amenities, working hours, barcode and shimmer composables, and in OtpCellConfiguration's default borderThickness. The fix is to use a border-width constant from the uicomponent foundation's border package, BorderWidthDefault, at each of these call sites. I'm choosing that over a local val per file because a local value would just scatter the magic number again.

The rendered width should stay the same, provided the token equals 1.dp, which I should confirm. In this file the dp import probably stays, because other dp usages likely remain; I need to check that before removing it. In files where 1.dp was the only dp usage, the import becomes dead and goes. There's no behaviour to unit test. A screenshot or preview comparison is the right check that nothing visually shifts.